The post action repository no longer lines up with the reworked event storage layer. It still reaches the database through an old accessor, passes the event's creation time under an outdated argument name, and writes a stored event back through a DAO method that no longer exists. The repository should work against the current database and event DAO so that seen time, action counts and re-sent events keep being stored.

The repository gets its DAO from `SanatanDatabase.db.eventDao()`. In the seen and action paths it builds a fresh `PostEvent` with a `timestamp` argument set to the current time in seconds. In the path that re-sends an existing event, it calls `dao.insert(event)`. The event DAO now offers `findEvent`, `upsertAll`, `count`, `seenPostIds` and `observeEvent`, and its queries read a `created_at` column. So `insert` and the `timestamp` name no longer match the data layer, and the database accessor has probably moved to `instance`.

The fix is to rename, not redesign. I use `created_at` in both constructor calls, take the DAO from `SanatanDatabase.instance`, and switch the re-send path to `upsertAll`, which the seen and action paths already use. Upsert also fits that path better: the row already exists, so a plain insert would probably conflict on its key. The behaviour has to stay the same. Only an event that is already stored is written again there, and none is created. The creation time is set only when a new event is built. Seen time accumulates, so 2.5 then 3.0 stores 5.5, and an action count starts at 0 so the first call stores 1. Tests should pin down exactly these cases. Other callers of the old accessor or DAO names still need a look.